The script registry maps condition and action ids, read from event files, to numbered placeholder classes: fifteen condition models and fifty-five action models. The names say nothing about what each one does, so reading or debugging an event script means cross-referencing numbers by hand. The condition and action types should have descriptive names and live in the script and action packages. Every id must still resolve to the same behaviour as before, in the order the README's event-file layout documents, so that existing event files load and run exactly as they do now.

The registry implements `ScriptFactory` and holds two raw `Class` arrays, `conditionModels` and `actionModels`. A condition or action id is simply an index into the matching array, and the getter below them turns that id into an object. Today those arrays list `ModelCondition0` through `ModelCondition14` and `ModelAction0` through `ModelAction54`, imported with wildcards from `app.model.condition` and `app.model.action`. The numbered names only restate the index. Nothing in the registry tells a reader what id 7 or id 31 does.

The fix is to point the arrays at the descriptively named types, conditions from `game.script.condition` and actions from `app.action2`, and to swap the two wildcard imports for those packages. The registry's contract is positional, so all the risk lies in the ordering. A mapping keyed by name, or an id field inside each class, would be sturdier. But it would change how the factory resolves ids, and it would touch the data format. I keep the index lookup and make the array order match the layout the README documents for event files. I also state in a comment that id equals index and where that order is written down, so nobody reorders the arrays casually later. For conditions that order is the README's listed sequence. For actions the documented order is alphabetical by class name, so the array has to stay sorted that way. Adding or renaming an action class later would shift ids, and the comment needs to make that hazard visible.

On edge cases, the counts must not change. There are fifteen condition entries and fifty-five action entries, so every id that is valid now stays valid and no id quietly falls off the end. Ids outside those ranges behave however the existing getter handles an out-of-bounds index. I am not changing that here, but it probably deserves a look. Because the arrays are raw `Class[]`, the compiler will not notice if a class in the condition list fails to implement `Condition`, or one in the action list fails to implement `Action`. That mismatch would only appear at instantiation time, so I check each new type's supertype by hand.

Other things have to move with this. The new classes must exist in those packages, with the constructors the factory's instantiation path expects. Anything else that imports the old `ModelActionN` or `ModelConditionN` names needs updating, and whether the old packages can be deleted still needs a look. The README's event-file layout has to actually list these names in this order, because the comments now cite it as the source of truth.

I also need to confirm that each old number really corresponds, behaviour for behaviour, to the class now at that index. A name that merely sounds right is not enough. The alphabetical rule for actions only preserves existing files if the numbering already followed it. If some `ModelActionN` does something other than what the class at index N does, old event files would run the wrong action without any error.

A test should pin the table down. It should assert the two lengths, 15 and 55. For each id it should assert that the factory returns an instance of the expected named class and that the instance is a `Condition` or an `Action` as appropriate. A second test should load a representative existing event file and check that it parses into the same sequence of behaviours as before. A guard that the action list stays sorted by simple class name would catch the most likely future mistake.